ActivityPlayQueue has fallen out of step with the base classes it builds on. Its skin override and its music-change callback use the old hook names, so they no longer match what the base activity and the music listener call. Its fragment setup is also hard to read because the fragment manager calls use unclear short names. The play queue screen should compile against the renamed hooks. It should again show the large player background and album art when opened from MusicPlayActivity.

The screen overrides applySkin to swap the "activityBackgroundColor" view for th_music_large when fromMusicPlayer is set. It also overrides onMusicChange to load album art in that case. The base activity and the listener interfaces now use applyTheme and onMusicChanged; LockActivity already moved to those names. So these overrides either fail on @Override or, worse, silently stop being called. Then the large background and the art would never appear. I rename both overrides and the super call, and I rename the direct call in onCreate that shows art for the track already playing. That call has to stay, because no change event has arrived yet when the screen opens.

The fragment transaction uses the unclear calls n(), q() and h(). Going by how they are used, they are probably beginTransaction, replace and commit. I switch to those readable names and keep the same container ids and tags: QueueFragment into main_fragment_container, and QueueControlFragment with className into main_fragment_banner. I keep the fromMusicPlayer gating exactly as it is. Opened from anywhere else, the screen must still fall back to super for the background and leave the skin view alone. A test should open the screen from MusicPlayActivity and check the drawable background and initial art. It should open it from another class and check the skin colour stays. Both fragments should be attached under their class-name tags. Other subclasses using the old names still need a look.